The quote-of-day request count keeps growing across days because it always adds to whatever count is cached, so a new day never starts fresh. Also, when a fetch returns no data and no error, the checking state is never cleared. Both should behave correctly.

Right now, after a successful fetch, `requestCount` is set to the cached quote's count plus one, with no check on when that cached count was recorded. Yesterday's tally therefore carries into today. I want to reuse the cached count only when its `lastRequestTime` falls on the same day as `now`, using `DateUtils.isSameDay`. A missing time counts as 0, so stale or partial cache entries start again at 1. The comment says "shifted day", which suggests `isSameDay` uses a shifted day boundary; I need to check that. Resetting the count at read time is simpler than clearing the cache at midnight, and it keeps the logic in one place.

Separately, `lastCheckTime` and `isChecking` are only reset when `result.exception` is set. A result with null data and no exception leaves `isChecking` stuck at true, which probably blocks later checks. Treating null data the same as an error fixes that. Tests should cover three things: a same-day fetch increments the count, a next-day fetch gives 1, and a null-data result clears `isChecking`.